In Order's loop that builds the list of enabled payment methods, the local variable is named PayMethod, exactly like its type. This shadows the class name and makes the code confusing to read and maintain. It should follow normal camelCase naming, with no change in behaviour.

The loop walks the keys of paylist, fetches each entry into a local declared as PayMethod PayMethod, logs the key through Logs.e, stamps the key onto the object with setKey, and adds it to myPayList only when getEnabled() == 1. Because the variable carries the same name as the type, a reader cannot tell at a glance whether PayMethod.setKey is a static call or an instance call. Any later attempt to access a static member of the class by its simple name inside that block would also resolve to the variable.

The fix is a pure rename to payMethod, confined to this local scope, so nothing outside the method needs to change. I am deliberately not restructuring the loop into an entrySet iteration or a stream, even though the iterator form suggests it. I keep the logging, the in-place setKey on every entry including disabled ones, and the strict == 1 filter exactly as they are, so the change stays behaviour-neutral. A test can pin this down: a map with a(1), b(0), c(1) should still yield [a, c], with each object's key set.